ChatActionClickListener is hard to read because of meaningless names: the constructor parameter `i`, a local copy of the mode, and `textView2` for the send button. Rename these for readability, keeping click behaviour exactly the same for every mode.

Right now onClick copies `this.mode` into a local `i` and switches on it. Mode 0 calls `showInputDialog(1)`. Every other mode reads the text from `getSendMessageView()` (null-safe), trims it, and passes it to `checkAndSend`. On success it hides the view from `getSendButton()` with `setVisibleIf(..., false)`. The constructor also takes an `int i`. None of these names say what the value is. The local copy adds nothing, since `mode` is final.

I'll name the constructor parameter `mode`, switch directly on `this.mode`, and call the button variable `sendButton`. I'm leaving the structure alone on purpose: the default branch, the redundant returns and the null check all stay. This is only about readability, and reworking control flow would risk a change in behaviour. Nothing outside the class uses these local names, so no other files need to change. A test could check that mode 0 opens the dialog, and that another mode hides the send button only when `checkAndSend` returns true.